ResFragment is hard to read because of placeholder and misleading names. The argument key and field are called param1 and mParam1, though they hold the category key under detail.itemList. The loader method is called getWeaponList, though it loads resource items and not weapons. Its locals are its, iten, weapplist and titenI. I want these renamed so each name says what it holds. Behaviour must not change: the same bundle key string, the same JSON lookups and the same results. The sibling fragments and data classes are getting the same kind of cleanup, so the names should line up across them.

Right now ResFragment takes a category string through newInstance. It stores it in the arguments Bundle under the constant ARG_PARAM1, whose value is "param1", and reads it back into mParam1 in onCreate. onCreateView switches on mParam1 to pick a title, and a comment there notes that a null would throw. An AsyncTask calls getWeaponList in doInBackground. That method reads detail.itemList[mParam1] into a WeaponType, takes its list of keys and description, and looks up each key in detail.item to build ResData objects. A JSONException ends the loop and returns whatever was parsed so far.

The trouble is naming only. "param1" is leftover template wording, "getWeaponList" looks like a copy from WeaponFragment, and "iten", "titenI" and "weapplist" read like typos. Someone reading the file has to rebuild the meaning from the javadoc. So I'll rename ARG_PARAM1 to ARG_CATEGORY, mParam1 to mCategory, and the newInstance parameter to category. getWeaponList becomes getResList. The loop locals become keys, key, items and itemJson, and I'll update the comments and javadoc that mention mParam1.

One point needs care. The constant's value has to stay "param1". Any Bundle saved across fragment recreation holds that key. Changing the string could also break any caller that builds the arguments by hand, which probably none does, but the Java name can change freely. I'm also keeping WeaponType as the class the itemList entry is parsed into. Adding a new type for the same shape would go beyond a rename. I won't move the detail.getJSONObject("item") call out of the loop either, even though it is loop-invariant, so this stays purely a rename.

getWeaponList is public, so I need to search the project for outside callers of it on ResFragment before renaming. The only call I know of is the one inside the AsyncTask. WeaponFragment keeps its own getWeaponList name, which fits there. It gets the matching ARG_CATEGORY and mCategory rename and clearer locals in its loader. The other files in this cleanup, DataGeterImpl, GGDetailsPage and SearchPage, only rename locals and fields, and nothing there depends on ResFragment.

Since behaviour must stay the same, a test should check that newInstance with "1" puts "1" under the "param1" key in the arguments. It should also check that the title text for each known category is unchanged. Given a fixture JSON, getResList should return the same ResData sequence in list order, and a missing item key should give the partial list collected before the JSONException.